The list screen no longer lines up with the rest of the app. Its scroll listener, network check and status-bar tinting still point at old helper locations and names, while sibling screens already use the network package and the system bar tint library. It also only reacts to the cache freshness check when the storage metadata lookup succeeds, so a failed lookup is silently dropped. The list screen should build against the current helpers, tint the status bar on KitKat like the other screens, and hear about every outcome of the freshness check, failures included.

Today the list activity imports ListViewScrollListener from a bare handlers package, NetworkUtils from util, and a StatusBarTint class from ui, and it calls NetworkUtils.isOnline. The detail screen is moving to network.NetworkUtils.isNetworkAvailable and to the library's SystemBarTintManager. A new video screen also uses network.NetworkUtils. So this activity has to follow. The scroll listener should be imported from app.ui.handlers, next to BaseActivity and the other list handlers. On KitKat and up I swap the tint calls for the library's SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintColor using colorPrimaryDark. The Lollipop window.setStatusBarColor branch above it stays as it is.

The cache check is the real behaviour change. When the activity is online and the cache is non-empty, it asks Firebase Storage for the feed file's metadata and hands the result to ListViewCacheCallback on the main thread. With addOnSuccessListener, a failed lookup never reaches the callback, so that outcome is simply lost. I could add a separate failure listener next to it, but the new video screen already passes its callback to addOnCompleteListener. Using one completion listener keeps both screens the same and puts success and failure in one place. That means ListViewCacheCallback has to implement OnCompleteListener<StorageMetadata> and check task.isSuccessful() before it reads the metadata. I still need to look at that class to confirm it will be reworked to fit.

To test, I would fake a failed metadata task and check that the callback is called, does not throw, and leaves the cached list shown. A successful task with a newer update time than the cache file should still start a reload. I would also check on a KitKat device that the status bar is tinted colorPrimaryDark, and that isOnline reflects isNetworkAvailable when the device is offline.